The confirmation and warning dialogs in the virtual card screen are built through a class named y_2, imported from androidx.appcompat.app, whose methods are single letters: d, e, f, g, i and b. Nobody reading showDeleteCard, the background-work warning or onDestroy can tell what each call does without looking it up. The same unreadable pattern recurs in the NFC read, favorites, settings and card-info code. The dialogs should keep working exactly as now, built with the app's own dialog type and readable calls such as setting the message, the buttons, cancelability, showing and dismissing.

VirtualCardFragment2 uses y_2 in three places. showDeleteCard builds one with requireContext() and the value 10, calls d(true), e with the activation message, g with the positive label and an ActionClickListener of kind 8, f with the negative label and a DialogDismissListener of kind 12, and then i(). The background-work warning builds the same kind of object, stores it in backgroundWarningDialog, calls d(false), and wires VirtualCardClickListener2 with codes 3 and 4. onDestroy calls b() on both errorDialog and backgroundWarningDialog inside try blocks that swallow exceptions.

The cause is simply naming. From how the calls are used, d looks like setting cancelability, e like setting the message, g and f like the positive and negative buttons (each taking a label, a listener and a third argument that can be null), i like show and b like dismiss. The RemoveProfileWarningCoroutine code supports the reading of g: its third argument is a colour from ContextCompat.getColor, so it is an optional button colour. I will point the code at app.util.MessageDialog, which exposes setCancelable, setMessage, setPositiveButton, setNegativeButton, show and dismiss with the same parameter order. The constructor keeps its (context, 10) shape, so the meaning of the 10 stays as it is.

One option is to wrap y_2 in a small extension layer inside each fragment. I would sooner replace the type everywhere. Wrappers would leave the field types still pointing at y_2 and keep the import from androidx.appcompat.app. It is clearer to have one app-owned class that every caller names directly, and the field declarations errorDialog and backgroundWarningDialog become MessageDialog? as well.

For edge cases, the call order must not change. Cancelability is set before the message, and buttons before show. In the background warning, the code sets cancelable on the local dialog but sets message, buttons and show through the nullable field with ?., and that stays as it is. It is harmless because the field was just assigned. The onDestroy dismiss calls keep their try/catch, since the surrounding comment says calls from dialogs that are already gone are ignored. Passing null as the third argument to both button setters has to keep meaning "default colour". ActionClickListener and DialogDismissListener receive the dialog itself, so their parameter types probably need to accept MessageDialog, and that still needs a look.

There is more to change beyond this fragment. NfcReadFragment, FavoriteCardsFragment, RemoveProfileWarningCoroutine and CardInfoClickListener all need the same renaming. CardInfoClickListener passes lambdas taking DialogInterface and an Int, so setPositiveButton and setNegativeButton must still accept a DialogInterface.OnClickListener-compatible argument. Any listener class that calls dismiss or b on the stored dialog also needs updating, and I still have to check those.

A test should pin down that showDeleteCard produces a cancelable dialog with the activation message and both buttons, and that the positive button fires ActionClickListener with kind 8 while the negative one dismisses. It should also check that the background warning is not cancelable and routes its buttons to codes 3 and 4. Finally, onDestroy should not throw when the dialogs are null or already dismissed.